The reset-PIN test opens the reset form directly and seeds its own wallet. Because of that, it never checks that a user can actually reach the reset from Profile > Payment. If the "reset payment PIN" row stops showing or stops opening the form, the test still passes. The test should start where the user does and prove that this path leads into the reset form.

Right now formOtpThenNewPinResetsThePin posts its own wallet JSON with owner and PIN 123456, then builds ResetPinFormActivity with no intent. That proves the form, OTP and new-PIN steps work once the form is open. It says nothing about how a user reaches the form. The payment settings only offer the PIN rows for a particular kind of wallet. EWalletPinTest.WALLET is now the wallet that set-up produces, with PIN 123456 and no digital card number. I want this test to seed exactly that shared constant, so both tests rely on the same assumption and cannot drift apart.

I'll reuse EWalletPinTest.openPaymentSettings and EWalletPinTest.prefs to open PaymentActivity, then click the "reset_payment_pin" preference. I'll take the next started intent from the shadow and assert that its component is ResetPinFormActivity. Then I'll build the form from that intent instead of from a bare class, so any extras the settings pass are really used. The rest of the flow stays as it is. Those helpers probably need to be at least package-visible, so they need a look. The test now also pins down that the preference key exists and is clickable for a set-up wallet.